The favorites migration test no longer compiles. SlovoedEngine.serializeArticle now takes a third argument, and the test still calls it with two. The test needs to build its old-format favorites the same way as before through the new signature, so the migration stays covered.

FavoritesMigrationFromStartTest seeds the settings with a root directory that has an "Old" child. It also stores two PersistentArticle arrays under "FAVORITES_SAVE_KEY" and "FAVORITES_SAVE_KEYOld". Each array holds one article for dictionary "13155", built with SlovoedEngine.serializeArticle(0, 8) and serializeArticle(0, 1). serializeArticle has gained a third parameter, so those two-argument calls break the build. HistoryFragmentTest has the same problem where it seeds the old history database.

The smallest fix is to pass null as the third argument. The test cares about articles positioned at list 0 with indices 8 and 1, not whatever the new parameter carries. Null probably means "absent" and keeps the serialized form closest to what the test produced before, but I still need to check that serializeArticle accepts null there. I leave the PersistentArticle constructor's trailing null alone. The test should keep showing that both favorites lists are migrated from start with their entries intact.